When the security channel exists, the handoff message handler starts the STS_SESSION through the old HiChain manager. Other handoff code, such as SourceConnectionManager's auth result callback, already goes through the PC-side HiChain adapter. Session start here should use that same adapter, so a PC authentication session's start and its result use one HiChain path.

Today HandoffMessageHandler checks handoffConnMgr.mSecurityTransChannel. If it is non-null, it calls HiChainManager.getInstance().startSession with the channel, mConnectedBtAddress, "STS_SESSION" and false, then returns. Otherwise it falls through toward failing authentication with -106. SourceConnectionManager now listens for session results through HiChainPcAdapter.PairResultCallback and reads HiChainPcAdapter.getInstance().pairedDevice. A session started through the old manager probably never reaches that callback or fills that field. The start therefore has to move to the same singleton.

The smallest fix is to keep the call and its arguments exactly as they are and change only the receiver and the import to hichain.HiChainPcAdapter. I still need to confirm that the adapter's startSession has the same signature. The null-channel branch and the early return stay unchanged. Any other callers of HiChainManager.startSession probably need the same switch. A test should pin down that a non-null channel starts one adapter session with "STS_SESSION" and false, and that a null channel starts none.